The dispatch tasks give their arguments types whose names have nothing to do with what they hold: a text-layout type for a tagged task counter, a generic counter for its expected tag, and a measure-scope type for the node delegate. The code is misleading and hard to check. Each argument should be typed for what it actually is.

In kind 0, DispatchTask2 runs the dispatcher first, then reads `intrinsics.counter` as an atomic state. Yet `second` is cast to ParagraphIntrinsics and `third` to Counter. What they really carry is a packed atomic int: a 4-bit tag in bits 27 to 30 and the count in the lower bits. Next to it sits the tag the task expects, and the count should drop only while the tags match. I'm giving that pair small dedicated types, TaggedCounter and CounterTag. They make the packing explicit: the tag masked with 0xf and the count with 0x7ffffff. Reusing some loosely related existing class would hide that layout again. A test should pin down that the count goes down when the tags match and stays put when they don't, and that the count never runs into the tag bits.

Further down, `box.value` is cast to IntrinsicMeasureScope, but it is a node delegate that owns the lazily created `cache`. The same holder's `node` is typed the same way in DispatchFunction2, where `detached` and `entries` are read. So both files move to NodeDelegate together, and any other users of that type probably need a look. A test should confirm the cache and its per-key wrappers are created on first use and reused for the same key.